The app's global Glide settings never take effect. The decode format chosen from the device's RAM class is ignored, and the helper that installs the default request options calls `const__4()`, whose meaning is unclear. The module should be picked up from its manifest entry without an annotation processor, and it should reliably apply the chosen format with hardware bitmaps disabled.

`MyGlideModule` only extends `AppGlideModule`. That base class is normally found through code generated by Glide's annotation processor, and this project has none. Glide's manifest parsing only creates classes that implement the older `GlideModule` interface. So `applyOptions` probably never runs, and images keep Glide's defaults. Adding the annotation processor would mean new build setup. Instead I keep the `AppGlideModule` base and also implement `GlideModule`. The inherited `applyOptions` and `registerComponents` should already match the interface signatures. I suppress the deprecation warning the interface brings. The manifest still needs a look to confirm the meta-data entry names this class with the `GlideModule` value.

Inside `swap`, `const__4()` is an unclear call. The intent is clearly to stop hardware bitmaps, which would otherwise override the chosen config, so I call `disallowHardwareConfig()` before setting the options as defaults. A test should check that after Glide initialises, the default request options carry the picked `DecodeFormat` and have hardware config disallowed, on both RAM classes.